The speed toast drives its Lottie through custom play/stop calls (startPlay/stopPlay) instead of the standard Lottie animation API. Other views are being moved to the standard calls. The toast should follow suit, so that animation control reads the same everywhere and keeps working with the plain Lottie view.

SpeedToastView starts its Lottie with startPlay when showLottie is true and stops it with stopPlay in three places: the not-showLottie branch, hide(), and onDetachedFromWindow. SpeedGuideView, AudioPlayCallback and EditClawProfileFragment use the same or similar wrappers and are moving to playAnimation/cancelAnimation. The new ElreVanTagView already uses those calls. If this toast keeps the old names, it is probably the remaining caller holding onto that API. So I am swapping each call for its standard counterpart rather than adding another wrapper.

cancelAnimation stops the animation, but I am not sure it resets progress the way stopPlay might have. I need to check what stopPlay did. AudioPlayCallback explicitly calls setProgress(0f) after cancelling, so it is worth confirming the toast doesn't rely on a reset. The visibility, handler and hideRunnable logic stays as it is. A test should check that show with the Lottie enabled leaves it animating, and that hide or detach leaves isAnimating false.